Engine code has confusing names. The JobManager method that hands it the engine is called `nle`, which says nothing about what it does. The HubNet manager's reflective constructor sits in a variable named `whatsNewConstructor`. The STARTUP lookup does a pointless cast to Procedure, and that cast is the only reason the Procedure import exists. Clean these up so the code reads clearly. Behaviour must not change.

Today Engine builds the HubNet manager by reflection. It looks up "nLogo.hubnet.HubNetManager" by name and stores its constructor in a variable called `whatsNewConstructor`, a name that has nothing to do with HubNet. I'll call it `hubnetConstructor`. When the engine is added to a parent, it wires up the job thread with `jobManager.nle(this)`. In JobManager, `nle` does nothing but assign the engine field, so `setEngine` is the honest name. That rename touches both files together: the definition in JobManager and the call here. Any other callers of `nle` still need a search, because a missed one will simply fail to compile.

The startup check casts `procedures.get("STARTUP")` to Procedure and then only compares it to null. A cast can't change whether the value is null. It could only throw if the entry weren't a Procedure, which presumably never happens. So I'll drop the cast, and the now-unused `nLogo.command.Procedure` import goes with it. I'm deliberately not reworking the reflection into a direct reference. The comment says the reflection exists to avoid a compile-time link to HubNet, so it stays. None of this alters behaviour, so a clean compile is the main check. An existing or simple test can confirm that a model with a STARTUP procedure still runs "startup" on load.